The login screen's visitor-login control is still wired to a view named fifthImageView. That name says nothing about what the view is for. The same problem runs across the project's layouts, where views carry positional or generic names such as refreshLayout, checkBox, secondButton and firstLayout. I want the visitor-login view identified by a descriptive id, and its binding to keep clearing the mapping tag and attaching the visitor-login click as it does now. Ordinal names make the bindings hard to read and maintain.

In ActivityLoginBindingImpl, the constructor clears the mapping tag on fifthImageView. Later, in the block that runs when the view-model flags are dirty, it attaches viewModelVisitorLogin to that same view through bindViewShakeProofClick. The view is really the visitor-login ("yk") entry, so I'm renaming the id to tvYk in the login layout. The tv prefix suggests it is probably a text view now, not an image. That needs checking in the layout, and the view's declared type in ActivityLoginBinding has to match it.

The generated field name comes from the layout id, so every reference has to move together. That covers the setTag(null) call, the click binding and any activity code that touches binding.fifthImageView. I'm keeping the existing shake-proof click adapter rather than setting a listener by hand, so the debounce behaviour stays the same. The same cleanup renames refreshLayout to smartRefreshLayout and checkBox to checkBoxAgree or cbProtocol in the other screens. Any remaining callers of the old names will fail at compile time, which makes them easy to find. A test should confirm that tapping tvYk still fires the visitor-login command, and that fourthImageView and validateCodeView are unaffected.